AutoInsetView asks an ads view utility whether debug logging is on before it logs the inset values. A generic layout view should not depend on the ads module just to check log level. It should use the shared core logging configuration, with unchanged behaviour.

In onApplyWindowInsets, the view copies the system window insets into systemInsets. It then logs them, along with its hashCode and whether the insets were consumed, but only when AdViewUtils.isLoggable(1) returns true. That check is the only reason this file imports the ads view package. The project is moving away from those ad utilities: in the tab consumer, AdViewUtils.from(fragment).post is being replaced with fragment.view?.post. Keeping that import here ties a plain inset view to the ads module.

The smallest fix is to swap the guard for LogConfig.isLoggable(1) from app.core.log, with the same level argument. The Logger.log call and its message stay as they are. I need to confirm that LogConfig.isLoggable takes the same level and gives the same meaning. Otherwise the log could go quiet or get noisy. A test only needs to check that the inset log fires or stays silent by the LogConfig level, and that systemInsets is still filled the same way.